The emoji preview dialog is wired to the wrong layout, so the result screen does not appear as intended. It also depends on an unclear external constant for Glide's disk cache setting, and its share callback uses an invoker type that other code does not need. The dialog should show the result layout and skip caching the preview image on disk. Sharing should accept a plain callback.

EmojiPreviewDialog currently sets layoutID to R.layout.complex_base, but it is meant to display a generated result, which belongs in R.layout.dialog_result. When a URL is present, it loads the bitmap through Glide with RequestOptions().diskCacheStrategy(m_2.b). That name is unclear, and I have to guess what it resolves to. Because a freshly mixed preview does not need to persist, I am replacing it with DiskCacheStrategy.NONE, which states the intent directly. The onShare property is typed as MixerInvoker. I am changing it to a plain nullable lambda, (() -> Any?)?, matching the style of onDownload and onCancel while allowing callers that return a value. With that, the MixerInvoker and m_2 imports can go.

The dialog still binds through binding<ComplexBaseBinding>() and reads badgeView. That only works if dialog_result exposes a compatible binding or the binding lookup tolerates the switch, so I need to check the generated binding class and the view IDs in dialog_result. Every assignment to onShare also needs a look: anything passing a MixerInvoker must become a lambda. A test should confirm that the dialog inflates with dialog_result and that badgeView exists. It should also check that the URL branch loads without a disk cache, and that an assigned onShare lambda runs when share is tapped.